The exception messages in FileDownloadProxy write their Portuguese accented characters as Unicode escape sequences such as \u00e2 and \u00e3. They should be readable in the source as the plain words "Parâmetro", "não" and "Serviço". The messages must not change for callers.

In FileDownloadProxy there are two exception messages. One is thrown when the serviceUrl parameter is missing, and the other when the url does not equal this.serviceUrl. Both spell their accented letters with \u escapes. The Java compiler turns those escapes into the same characters, so what the user sees is already correct. The problem is only that the source is hard to read and hard to search. The surrounding cleanup in other classes has the same aim: it swaps opaque forms like indexOf(32), Font style 1 and String.valueOf().concat() for clearer ones.

I plan to write the literal characters â, ã and ç directly and leave the logic alone. I could keep the escapes and add a comment, but that would leave the text just as hard to read. The one real risk is source encoding. The build probably has to compile this file as UTF-8, and I still need to check that. Otherwise the bytes could be read wrongly and the messages would become garbled. A test should check that the exception message text stays the same for both the missing-parameter case and the disallowed-service case.